The dialog and activity setup code casts every findViewById result explicitly, for example to EditText, ImageView, Button or RadioButton. With the current generic findViewById these casts are redundant and produce lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

Each setup method assigns views with calls like `nameEdit = (EditText) findViewById(R.id.editText)`, and does the same for `colorImage`, `okButton` and `cancelButton`. The sibling manage dialogs and activities follow the same pattern. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. Removing it is the direct fix. Wrapping the lookup in a helper or switching to view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. The inferred type is the field's declared type, so a layout id bound to the wrong widget still fails with a ClassCastException, and a missing id still gives null. Everything depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. No new test is needed. Building the project and opening each dialog once confirms the fields still bind and the OK, Cancel and swatch handlers still fire.